The main screen's drone-connection logic tracks its state with the bare numbers 0 to 3. Only a doc comment explains them, so every comparison, assignment and switch case has to be decoded by hand. Several local names in the same file are also vague or leftover (isfind, isTag/setTag, flag, intent1, ac, mContexts), and a few expressions are written in a roundabout way. I want the connection states referred to by meaningful names and the unclear identifiers renamed, so this code is easier to read and change. Behaviour must not change at all, including the status values sent to other screens.

In MainLomoActivity, devConnectStatus holds 0 for idle, 1 for connecting, 2 for connected (date-time set acknowledged) and 3 for failed. The literals appear in many places. The field starts at 0. The activity sets it to 1 when it finds the drone's Wi-Fi at startup or in the connectivity receiver, and resets it to 0 when the Wi-Fi leaves the drone network. MainHandler sets 2 on MSG_CMD_REQ_DATE_TIME_SET and 3 on MSG_CMD_REQ_SYS_PARAM_GET_FAIL. InitThread sets 3 when sendCmd fails, and the freeFlightDisabled click handler checks for 3. refreshConnectStatusView and toastConnectResultMessage switch on the raw numbers. Nothing is broken. The problem is that meaning lives only in a comment, and a stray 2 versus 3 would be easy to miss.

I plan to use named int constants from the project's Constant class, which the activity will import: DEV_CONNECT_INIT, DEV_CONNECTING, DEV_CONNECTED and DEV_CONNECT_FAILED. I still need to check whether these exist there yet or have to be added. An enum is the obvious alternative, and I'm rejecting it. The status is passed as the obj of OPT_WIFI_STATUS_BROADCAST messages and as an int extra under WIFI_IS_CONNECTED_TO_DRONE in local broadcasts. Whatever listens for those broadcasts probably compares plain ints. Keeping ints leaves that contract alone, while an enum would force changes on every receiver. The constants must be static final ints with exactly the values 0, 1, 2 and 3, both so the switch statements compile and so receivers get the same numbers as before.

While I'm in the file I'll fix the names that hide intent. In the connectivity receiver, isfind becomes droneFound. InitThread's isTag becomes running and setTag becomes setRunning, and I'll update the stopInitThread comment to match. In upData, flag becomes handled, which is what it means: only the parameter and date-time replies get forwarded. intent1 in the failure branch becomes failedIntent, the MainHandler constructor argument ac becomes activity, and mContexts in the two permission helpers becomes context. I'll also replace `false == send` with `!send` and return the gateway comparison directly instead of going through ipLegal. SettingActivityFragment gets the same treatment. Its needReset flag also becomes handled, newInstance returns directly, the redundant SettingActivityFragment.this qualifiers go, and temp becomes storageText.

I need to watch a few edge cases. The case 3 branch in toastConnectResultMessage has no break and falls into an empty default. That is harmless, and I'm leaving the control flow untouched. InitThread assigns devConnectStatus from a background thread and then posts refresh messages. The rename must not change the order of those posts or the thread's exit path. running has to be set false both after a successful send and in the InterruptedException handler, just as isTag is now. setRunning is only called from stopInitThread, but I'll search the project for any other setTag callers on this class so none are left behind.

Nothing outside this file should need to change beyond the Constant definitions, as long as the numeric values stay the same. Any other screen that reads WIFI_IS_CONNECTED_TO_DRONE could later switch to the same constants, but I'll check those readers separately rather than touch them now.

For tests, the main thing to pin down is that the four constants equal 0, 1, 2 and 3. That keeps the broadcast payload the same. A test or careful manual check should show that refreshConnectStatusView still shows mFreeFlight for idle, connecting and connected, and mFreeFlightDisabled only for failed. The loading animation should start only while connecting. The success and failure toasts should still appear for connected and failed. Finally, hasWifiConnectedToDrone should still return true only when the gateway derived from the current IP is 192.168.100.1.